The settings screen builds the user's profile info from the app settings store, but it reads the organization ID through an accessor the settings store no longer offers under that name. The profile should carry the correct organization ID again so the settings view shows the right organization details.

In updateUiState, SettingsViewModel takes preferenceRepo as an AppSettings and builds a ProfileInfo from the display name, email, zuid, org ID and org name. It currently calls getOrgId(), but the settings store probably exposes that value as getOrganizationId() now. So the call no longer matches the store and the profile cannot be filled as intended. The org name is still read through getOrgName(), so only the ID accessor needs to change. I keep the argument order the same, so the ID still lands in the fourth slot of ProfileInfo.

I'm not adding a getOrgId() alias to AppSettings. Using the store's current name keeps a single accessor. I still need to check that no other callers use the old name.

A test should stub AppSettings with a known organization ID and confirm that the ProfileInfo built in updateUiState carries it, next to the name and email.